The white-list screen, like other screens, calls the toast helper through an unclear name, `S_2.b`, so the duplicate-package message is hard to read and trace. We want it to call the library's documented toast utility while still showing the same short message.

In WhiteListActivity, adding an app to the white list first loops over mWhiteListAdapter.getData(). If a package name equals the tapped item's packageName, it calls S_2.b(R.string.exist_in_white_list) and returns, so the list stays unchanged. Both the import and the call use S_2, a name that says nothing about what it does. Other classes do the same for their tips. I want the call to read as ToastUtils.showShort from com.blankj.utilcode.util, the library's documented helper, which probably maps to the same short toast.

I am changing only the import and the call. The loop, the early return and the string resource stay as they are. The other call sites using S_2, plus u_2, h_2 and M_2, get the same renaming, so no file still refers to the old names. A test should check that a duplicate shows exist_in_white_list and leaves the white-list data unchanged.